When a time is picked, the time picker dialog is closed through an unclear internal call, `g0(true, false)`. Its intent is hard to read, and it is hard to trust. The dialog should close cleanly even if the host has already saved its state, and the code should say so plainly.

Both click paths in TimePickerClickListener close the dialog with `dialog.g0(true, false)`, inside a try block. That block logs and drops any exception except CancellationException, which it rethrows so coroutine cancellation still propagates. The name `g0` and its two boolean flags don't say what kind of dismissal happens. I read the flags as probably "allow state loss" and something else, but I can't confirm that from the name. I'll use `dismissAllowingStateLoss()` instead. It states the intended behaviour directly: the picker should close even after the host has saved its instance state. A plain `dismiss()` would probably fail in exactly that case.

I'll keep the surrounding try/catch and the CancellationException rethrow as they are, so only the dismissal call changes. DateTimePickerAction uses the same pattern on its fragment and needs the same change. Other picker listeners probably do too and still need a look. A test should check that a click after the state is saved dismisses the dialog without crashing, and that a CancellationException still propagates.